The new audio play screen does not build. It refers to a logger and a preferences store under names the utils package no longer uses. It imports danmaku controller, model and parser types from short package paths instead of the DanmakuFlameMaster packages. It also posts play and pause events through an EventBus method that greenrobot's EventBus does not offer. This screen should compile against the project's current logging and config helpers, the real danmaku library types and the standard EventBus API. Playback, the danmaku overlay and the preview toggle should behave exactly as they do now.

The activity sets up a danmaku overlay in initView. It creates a parser through DanmakuUtils.createParser(null) and registers a draw callback, which logs in drawingFinished, danmakuShown and prepared. It also registers a click listener. That listener consumes a click only when danmakus.last() is non-null and returns false for long and double clicks. Further down, the preview dialog reads and writes a stored "work danmu preview is open" flag to decide whether to show llDanmuTxt and tvDanmuState. The play/pause handler posts MessageEvent(2009) on pause and MessageEvent(2008) on start. On start it also re-arms progressTicker every 1000 ms.

None of that logic is wrong. The problem is that the file points at things the build cannot resolve. Logger2 and SharedPrefsStore are not the names the project's utils use. The related files I'm touching use LogUtils and AppConfig for the same calls: debug, verbose, and the paired getters and setters. The danmaku imports controller.DanmakuCallbacks, controller.DanmakuViewInterface, model.Danmakus, model.BaseDanmaku, model.DanmakuTimer and parser.BaseDanmakuParser have matching types in master.flame.danmaku. Those are DrawHandler.Callback, IDanmakuView, IDanmakus, and the model and parser classes under master.flame.danmaku.danmaku. The EventBus call uses a method named l1lI11IIlIl, which is not part of org.greenrobot.eventbus.EventBus. The standard method is post.

I'll fix this by pointing every reference at the real type or method and keeping each call site's arguments and control flow identical. I could add thin adapter classes named Logger2, SharedPrefsStore or DanmakuCallbacks that forward to the real ones. That would make the file compile without editing it, but it would leave two names for one thing. The dialog and login service files are already moving to LogUtils, AppConfig and the master.flame types, so a shim here would be the odd one out. Renaming at the call sites keeps the code base consistent.

The listener signatures need care. The library's IDanmakuView.OnDanmakuClickListener has to declare onDanmakuClick(IDanmakus), onDanmakuLongClick(IDanmakuView) and onDanmakuDoubleClick(IDanmakus) in the version this project depends on. Otherwise the @Override annotations will fail. I still need to check that against the library jar. The same goes for IDanmakus exposing last() and DrawHandler.Callback declaring exactly updateTimer, drawingFinished, danmakuShown and prepared. In prepared, the code calls danmakuView.lIlIl1I1II1I(). It is unclear what that method is. I'm leaving the call alone because it belongs to DanmakuView, and the view type is not part of this change. The local danmaku.DanmakuComponents, DanmakuDisposer and ShadowCacheStuffer imports also stay as they are.

Every other file that imports Logger2, SharedPrefsStore, the short danmaku packages or the EventBus method has to move the same way, or the build still breaks elsewhere. The bottle dialog, login service and user zone activity need the same treatment. Once everything is switched, I should search the whole project for the old names to make sure no reference is left.

The main check is that the module compiles. After that, behaviour should be pinned down. Pausing must post a MessageEvent with code 2009 and starting must post one with 2008, both delivered to subscribers through post. Toggling the preview on must store true through AppConfig and show llDanmuTxt. Toggling it off must store false and hide tvDanmuState and llDanmuTxt. Reopening the dialog must restore the stored state. A click on an empty danmaku set must return false, and a click with at least one danmaku must return true.